The phone input's focus handler in CallbackHandler still uses the old phoneinput.InputState and the currentState/setState calls. The component's state API has moved to dsinput.InputState with a plain state property, so this code needs updating to keep building. Focus highlighting must keep working exactly as before.

The focus-changed branch in CallbackHandler casts the target to DsInputIntPhone. When focus arrives and the input is DEFAULT, it switches the input to ACTIVE. When focus leaves and the input is ACTIVE, it switches it back to DEFAULT. Any other state, such as error, is left alone. It reads the state through currentState and writes it through setState, using InputState from phoneinput. The input now exposes a state property, and InputState lives in dsinput, so the import and those calls have to move. This seems to be part of a wider rewiring of imports across the codebase.

I am only changing the import and switching to reading and assigning `state`. The conditions, the two-way swap and the return of Unit stay the same, so the rule that non-default, non-active states are untouched still holds. I should probably confirm that assigning `state` triggers the same redraw that setState did. A test should check three cases: focus in from DEFAULT gives ACTIVE, focus out from ACTIVE gives DEFAULT, and an error state survives both focus events.